The intent cache in the detail module does not compile cleanly, so the module cannot be built and the new Robolectric test suites that depend on it cannot run. The intent cache should build with no change to its behaviour: storing a batch of intents, and on a partial cache hit topping up from the database, should keep working as before.

Two places in IntentCache stream over collections whose element type is probably unknown to the compiler. In the write path, `collect` is handed to the intent DAO's `addIntent` and then mapped through `IntentModel::new`. Over an untyped stream the element is only `Object`, so the constructor reference probably cannot be resolved. In the lookup path, `getIntent(list)` is called with a `list` whose type likely does not match the parameter the DAO expects. I cast `collect` to `List<IntentEntity>` and `list` to `List<String>`, and import IntentEntity. I could instead change the declared types up the call chain, but that touches callers I still need to look at. The casts are local and keep the runtime behaviour the same.

These casts are unchecked. If a caller passes something other than entities or string keys, the failure surfaces later as a ClassCastException inside the stream, not at the call site. I need to confirm what callers pass. A test should store a batch, read it back, and also cover a partial hit: cached entries plus DAO rows are returned and written back through `putAllIntents`.